On the all-apps page of the app manager, an app the user uninstalls comes back when they search the list afterwards, even though it is gone from the device. Separately, if the user leaves the page while it is still loading, the late result still tries to update the screen. Searches should show only installed apps, and a load that finishes after the page is left should be dropped quietly.

In AllAppFragment, the type 1012 event walks uninstallList and removes ticked entries whose package is no longer installed, then refreshes the list and count. It only removes them from uninstallList. allList still holds them, and the search probably filters from allList, so a search after an uninstall brings the app back. My fix is to also remove the same appFileModel from allList inside that loop. I would rather not rebuild allList from a fresh scan, because that means a slow reload on a background thread. The loop's i-- exists because uninstallList shifts after a removal. Removing by value from allList does not touch that index, so the loop still works.

The handler's what == 1 branch calls hideLoading and updates views with no check that the fragment is still attached. Adding getActivity() != null drops the result once the user has left. More4weekFragment has the same two problems and needs the same two fixes. A test should search after an uninstall and check that the app stays out. It should also hold the loading thread, leave the page, then release the thread and check that nothing breaks.